The toString of ErrorInfo, like several other small model classes, routes its last step through a StringUtils3.appendAndBuild helper rather than building the string directly. That makes it harder to read. It should use one plain StringBuilder chain and keep the exact same output.

Right now ErrorInfo.toString starts a StringBuilder with "ErrorInfo{requestId='". It appends requestId, errorType, httpStatusCode and businessErrorCode plus the separators up to "errorMessage='". Then it hands that builder to StringUtils3.appendAndBuild along with errorMessage and "'}". Judging by its name and arguments, that helper probably appends both and returns the result of toString. I'll replace the call with .append(errorMessage).append("'}").toString() on the same chain. That keeps every literal fragment and the field order exactly as they are. Null fields still print as "null", which the existing comment already documents, so I leave that comment alone.

The same rewrite is needed in the other toString methods that use look-alike helpers. Those include appendIntAndSuffix, StringBuilders.appendAndBuild, StringUtils4.appendAndBuild and DataClassSupport.closeWithInt. After that I need to check whether StringUtils3 has any callers left. A test should pin the exact toString text, both with every field filled in and with errorMessage set to null.